The photo detail pager fragment (ImageDetailFragment2) has drifted from the code it depends on, so it probably no longer compiles. It still uses the old dialog builder API, old names on the parent ImageDetailFragment for the "app bar hidden" state, its refresh call and its binding, a property-style check on PhotosItem for image attachments, and the deprecated toLowerCase. It should be brought in line with the current APIs. Behaviour must not change: taps, pinches and back should toggle the labels and app bar as they do now, and the "cannot delete photo" alert should still appear.

Today this fragment reaches into its parent, ImageDetailFragment, in several places. It reads and writes a boolean called showStatus, calls refreshViews, and goes through a binding property to reach the toolbar and send accessibility event 8. Despite its name, showStatus means "the app bar and labels are hidden". A pinch sets it to true and calls updateLabelsVisibility(false). A single tap flips it. onBackPressed clears it when it is set and otherwise hands back to the parent. When ignoreRemove is true, deletePhoto builds a one-action alert with OneActionDialogBuilder(DialogBuilder()) and the methods title, description, positiveText and listener(DialogListener()).

Those names no longer match what the rest of the project offers, and that is what breaks the build. Before I edit, I'll check the actual declarations. I expect the parent's flag to be appBarHidden, its refresh method updateAppBarVisibility, and its binding fragmentImageDetailBinding. On the dialog side I expect AlertDialogBuilder wrapping a OneActionDialogBuilder, with setTitle, setMessage, setPositiveText and setListener, and with DismissAction as the listener that just closes the dialog. I also need to confirm that isImageAttachment on PhotosItem is now a function rather than a property. That is why the two filter lambdas need parentheses.

The fix is to adopt those names directly and not add aliases or adapters on the parent. A compatibility property called showStatus would keep the misleading name alive, and the new name appBarHidden reads correctly at every call site. The conditions stay exactly as they are. The pinch still acts only when the flag is not already true and pointerCount is greater than 1. The tap still toggles. Back still returns true only when it restores the bar. In the two places that fetch the toolbar, I'll cast consistently to ImageDetailFragment rather than mixing in the odd `ImageDetailFragment?` form. A safe cast already gives a nullable result, so this changes nothing.

While I'm here, I'll replace toLowerCase with lowercase in the status normalisation. The call with Locale.getDefault() keeps its locale argument and the other call stays without one. The keys looked up in IssueStatusLabels.map and compared in the when branches, such as "Open".lowercase(), must come out identical to what they are now. Otherwise the status text falls back to empty or the wrong background is used. Underscore stripping stays the same. For ASCII status strings the outcome should be unchanged unless the default locale lowercases letters such as "I" differently, because lowercase() without an argument uses the invariant locale, whereas toLowerCase() used the default locale.

I need to watch a few edge cases. The parentFragment can be null or of a different type, and every call is guarded by a safe cast, so those paths remain no-ops. onBackPressed still returns false early when the parent is not an ImageDetailFragment. The alert's comment says it can only be closed through OK, so the listener I switch to must really dismiss the dialog on the positive action, and whatever cancelable settings follow build() stay as they are. I also need to confirm that build() on the new builder still returns a DialogFragment, or something assignable to one.

For tests, I want a pinch with one pointer to leave appBarHidden unchanged, and a pinch with two pointers while visible to set it true and request an app bar update. Single taps should alternate the flag and the label visibility. Back with the bar hidden should return true and restore it, and back with it visible should delegate to the parent and return false. The status label should map "READY_TO_INSPECT" through the same normalised key as before. Finally, deletePhoto with ignoreRemove set should show an alert with the expected title, message and OK text that closes when OK is tapped.